Several files in the home feed and template screens import things under invented aliases. The recommend view holder calls the trace-id getter as `shareId`, the debounced child-click helper as `addOnItemChildThrottleClickListener`, XPopup as `PopupFactory`, and the colour resources as `ColorResources`. Resource classes elsewhere are hidden behind names like `ViewIds`, `LayoutIds` and `StyleableIds`. These names don't match what is really called, so searching for usages misses them and readers are misled. I want every call site to use the real names, with no change in behaviour.

Right now HomeRecommendVH reaches most of its helpers through `as` aliases. `getTraceId` is imported as `shareId` and fills every `share_id` tracking field and the feedback factory's `traceId`. `attachIndicatorCallback` becomes `attach` and binds the ViewPager2 to the circle indicator. `setDebouncedOnItemChildClick` becomes `addOnItemChildThrottleClickListener` for the follow button, which ignores taps within 2000 ms of the last one. `XPopup` becomes `PopupFactory`, `SimpleCallback` becomes `PopupDragCallback`, and `R.color` becomes `ColorResources`. Sibling files do the same with `R.id`, `R.layout` and `R.styleable` aliases, and with aliases for `EntryPointAccessors` and `TemplateConfigStoreEntryPoint`.

The aliases actively mislead. `shareId` suggests a share identifier when the function returns a trace id. "Throttle" and "Listener" describe a debounced setter under a different name. `PopupDragCallback` suggests a drag-specific type when it is the plain XPopup `SimpleCallback`. `attach` is generic enough to be confused with other extensions. None of these call sites turns up in a search for the real name, and in HomeTemplateListFragment the aliases `setOnItemClick` and `setOnItemChildClick` make debounced calls look like ordinary listeners. That one matters most, because a reader could conclude that rapid taps aren't guarded.

I'll drop the aliases and import the real symbols. I could rename the aliases to more accurate ones instead, but that keeps the indirection and still breaks searching. For resources, I import `com.brivetia.R` once and write `R.color.…`, `R.id.…`, `R.layout.…` and `R.styleable.…` in full, rather than importing each nested class. That gives one import per file instead of three in BulletTextView and two in HomeBannerAdapter, and it matches the files that already use `R.id` directly. The tracking parameter names such as `share_id` stay as they are, since they are the analytics contract. Only the function call behind them changes.

One detail is easy to miss. In the follow-button handler, the `return@…` labels come from the called function's name, so every `return@addOnItemChildThrottleClickListener` has to become `return@setDebouncedOnItemChildClick`, or it won't compile. The same holds for any labelled return in the other files I touch. The follow handler in HomeRecommendVH still refers to `ViewIds.ivVerticalScreenUserAdd`. I'm not changing that reference here, so I need to check that `ViewIds` still resolves from this file's import block after the colour alias becomes a plain `R` import. Importing `R` next to another alias of it should be harmless, but I'll confirm it.

The change also reaches TemplateDetailsActivity, with `R.id` for the share, close and create buttons and the spelled-out `EntryPointAccessors.fromApplication(…, TemplateConfigStoreEntryPoint::class.java)`. It reaches HomeRoot2Fragment, HomeTemplateListFragment, BulletTextView, HomeBannerAdapter and probably a few more files with the same pattern. In each one I have to make sure no leftover alias reference survives and that the bare `R` doesn't clash with another imported `R`. In TemplateDetailsActivity, the `ToastUtils2.Companion as ErrorToaster` alias stays for now.

No behaviour should change, so the main check is a clean compile of every touched module. After that, it's worth confirming by hand that the follow button still ignores taps within 2000 ms and returns early when logged out or offline. The template share, close and create buttons should stay debounced, and the popup should still scale the video on drag. The indicator dots should still track the pager with the `trans20` and `c_white` colours, and the tracking events should still carry the same trace id in `share_id`.